In MyNotification, every branch that posts a notification fetches the system NotificationManager into a local named notificationManager4. The same happens in the method that posts stacking tip notifications. The "4" means nothing. It suggests there are four managers, or that this one differs from others, and anyone reading the switch has to stop and check. Please give this local a plain, meaningful name everywhere it appears in the class. This is a readability cleanup only. Each notification must keep its id, intent, request code and flags, and its stacking behaviour must stay as it is.

Right now the notification switch (cases 0, 1, 2, 5, 6 and 7) builds a PendingIntent in each branch. Some use request code 0 with flags 0. Case 2 passes its own type as the request code with FLAG_UPDATE_CURRENT. Case 5 uses request code 0 with FLAG_UPDATE_CURRENT. Each branch then calls setLatestEventInfo, gets the NotificationManager from context.getSystemService, stores it in a block-local variable called notificationManager4, and calls notify with type as the id. The tip method further down does the same but notifies with notification_id and then increments it, so its notifications stack.

The problem is only the name. Each case body sits in its own braces, so every notificationManager4 is a separate local with no link to the others. The trailing digit hints at a numbering or relationship that does not exist. That misleads readers and makes the copy-pasted blocks look like they should be told apart when they should not.

I'll rename the local to notificationManager in every place it is declared and used. The code suggests a bigger option: fetch the manager once before the switch, or pull a helper out of the repeated getSystemService-and-notify pair. That would cut duplication, but it changes the structure of every branch and mixes a refactor into what should be a purely cosmetic edit. The scoped braces already prevent name clashes, so a single name reused per block compiles fine. I'm keeping each block's shape so the cleanup is easy to check. The bigger consolidation can come later.

The edge cases are about keeping behaviour intact. Case 2's distinct request code and its comment explaining why must stay exactly as they are, because sharing request code 0 with case 0 would let the openbuy extra leak. The tip method must still notify with notification_id before incrementing it. I also want to make sure the new name doesn't shadow a field or another variable called notificationManager in the enclosing method or class. In the scoped case blocks that seems unlikely, but I need to check the tip method and the top of the class. No other files change alongside this one. Other files that mention notificationManager4 would only do so in their own locals, since this is a local variable here, but I'll still search the project for the old name to catch leftovers or comments.

No other code depends on the name, because locals aren't visible outside their block. I don't expect to change any callers, the manifest or resources. The string and drawable references in each case stay as they are.

Tests don't need to exercise the name. They should confirm that behaviour is unchanged. For each type in the switch, the method still returns true and posts one notification whose id equals type. Case 2's content intent still carries openbuy=true and is separate from case 0's. Two calls to the tip method produce two notifications with consecutive ids instead of one replacing the other. A build that compiles cleanly plus these checks should be enough to show the rename is purely cosmetic.